The number-step click handlers call a null-check helper through an unclear class name, `Su.k_2.e`. Readers can't tell what these calls do. The null-assertion calls should use the standard, self-describing Kotlin runtime intrinsics, with the same behaviour, so the step logic is easier to follow and maintain.

Today, `NumberStepListener`'s increment case adds `BigDecimal.ONE` to `input.number`. It then calls `k_2.e(bigDecimalAdd, "add(...)")` before `setNumber` and `hideKeyboard`. By its arguments, that call is a non-null assertion on an expression result. The same pattern appears across the project: `k_2.e` for expression values, `k_2.f` for parameters, `k_2.l` for an uninitialized property. I want the meaningful names in its place, so here I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same value and message.

The arithmetic, the lack of a range check and the keyboard handling stay as they are. I'm not touching the comment noting that 4.5 becomes 5.5 past an upper limit. `LandNumberStepListener` and the other files using `k_2` need the same swap. I'll confirm nothing still imports `Su.k_2` afterwards. A test only needs to pin down that a click in the increment case still yields number plus one and hides the keyboard.